When registration finishes, the register screen hands the hosting activity to whoever navigates next. That caller can't tell how the post-registration step actually went. The code that decides where to go after sign-up needs that outcome, and it shouldn't depend on the activity at all. I want the finish callback to report only whether the post-registration step succeeded, and that step must still run before the screen is left. The email credentials page should keep its page tracking working against the tracker's current form.

Right now `RegisterContent` takes the `ComponentActivity` from `CompositionLocals.LocalActivity`. When `finishRegisterEvent` is consumed, it calls `entryPoint.value.onRegistered(activity)` and then `onFinishRegister(activity)`. The activity leaks out through both `RegisterContent` and `RegisterRoute`, and whatever `onRegistered` concludes is thrown away. The entry point's `onRegistered` is being made to return a `Boolean`. I want to forward exactly that value, so `onFinishRegister` becomes `(Boolean) -> Unit` in both composables.

I could pass both the activity and the result, but the navigation side only needs the decision. Keeping the activity inside this screen is simpler. Ordering is preserved without extra work: `onRegistered` is evaluated as the argument, so it still runs, with the activity, before navigation leaves the screen. I'll update the comment so it says the answer goes to `onFinishRegister`.

Outside this file, every caller of `RegisterRoute` has to switch to a lambda that takes the `Boolean` and branches on it. The entry point's `onRegistered` declaration and implementations also need the new return type; those still need a look. `EmailInputPageTracker` now takes constructor arguments. I'll construct it with `2` and `null` and cast it to `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`, which means importing `CoroutineScope`. What those two arguments mean isn't clear from here. I should check them against the tracker before relying on them, and the cast probably means the type doesn't line up with the block parameter on its own.

A test should pin down three things:
- `onFinishRegister` receives whatever `onRegistered` returns, for both true and false.
- It fires once per consumed event.
- `onRegistered` is called before it.